The test helpers for the level-select layout and the sound pool live in the wrong places. Button positions are worked out in LevelSelectTest and again inline in Game's level-opening routine. Other tests, such as the win test, reach into LevelSelectTest and BoardTest for these helpers. Each helper should have one shared home, so the layout maths cannot drift apart between copies.

Right now LevelSelectTest owns buttonX and buttonY. Game's level-opening routine repeats the same arithmetic with a local q = (n - 1) % 15. WinTest borrows LevelSelectTest.buttonX/buttonY to check that the next level unlocks. It also calls BoardTest.shadowOfPool() to clear the played sounds, and HomeScreenTest does the same. shadowOfPool is only a thin wrapper around Shadows.shadowOf(Game.soundPool()). Game is already the shared test helper class, so the two button functions belong there. Game's own level-opening routine can call them directly, which removes the duplicate formula. The wrapper adds nothing, so I'll drop it and call shadowOf(Game.soundPool()) with a static import. I won't keep a shared wrapper.

In WinTest this means adding the static import of org.robolectric.Shadows.shadowOf. It also means pointing the unlock check at Game.buttonX/buttonY, while the UNLOCK colour constant stays in LevelSelectTest. LevelSelectTest, BoardTest and HomeScreenTest need matching edits, and BoardTest also needs the import. Behaviour shouldn't change. The existing assertions still pin it down: the win sound plays once, and level 2's button shows the unlock colour after a win.